The text-printing and merge API that messages use has inconsistent names: output goes through `write`, the unknown-field override is called `copyUnknownFields`, and the helpers are `writeUnknown` and `readUnknown`. We want one append-style vocabulary, matching the builder calls already made, across every message class, Envelope included. Consistent naming keeps message code readable and stops drift between classes.

Envelope's `appendTo` writes its header, the per-message "-req: " or "-msg: " marker, "<null>" for missing entries, newlines and the closing brace through `TextWriter.write`. It mixes that with `to.builder.append` for the "env#" index prefix. Its `copyUnknownFields` override delegates to `MessageHelper.writeUnknown`, and `mergeFrom` calls `MessageHelper.readUnknown`. The methods of `TextWriter`, `Message2` and `MessageHelper` are being renamed together across the message classes. The writer's text method becomes `append`, the interface method becomes `appendUnknownFields`, and the helpers become `appendUnknownFields` and `mergeFrom`. Envelope has to follow or it stops compiling. I am keeping this a pure rename: the output text, the null handling, and the per-child descriptor lookup through `message_descr.getChild(message.getId())` stay exactly as they are. I leave the direct `to.builder` use alone too.

Other classes also need their `FieldPrinter` import moved to the new package. Envelope uses no `FieldPrinter`, so only the method names change here. A test should check that an Envelope containing a null message and a real one still prints the same text as before. It should also check that `appendUnknownFields` returns the same writer it was passed.